Order records can't have their title, date or purchase token changed after they are built, so code that loads or corrects a stored order has no way to fill those in. Callers also need a plainly named way to ask whether an order has been completed.

Right now OrderRecord gets title, date and the receipt value only through its constructor and exposes them through getters. The completion state lives in the updated field, which has a setter and its own accessor. The purchase flow comments say an order is only flagged completed once the server answers with status 0 or 3. Code that rebuilds or patches a record, probably the storage layer that saveOrder feeds, cannot set those three fields without calling the long constructor again.

I'll add plain setters for title and date. The token setter has to write into the existing receipt field instead of adding a new one, so whatever getter reads receipt returns the new token. isCompleted returns updated so callers can read the state by its meaning while the stored flag stays as it is. The odd getData duplicate of the date getter stays untouched. A test should set a token and read it back through the receipt getter, and check that setUpdated(true) makes isCompleted true.